The connection manager's data-listener API uses cryptic names: a setter called setL and a callback method called l. Every screen that listens for device frames has to use these names. Readers cannot tell what they mean without tracing them. The setter and callback should have descriptive names that say they register a data listener and receive incoming data.

Today each activity calls Ucmm.getInstance().setL(...) in onResume with an anonymous DataListener whose l(byte[]) method handles a frame. Several activities then call setL(null) in onPause, and one calls it elsewhere in its teardown. Nothing about the behaviour is wrong; the names are just opaque next to siblings like setLogListener and setRecordListener. I'll rename the setter to setDataListener and the callback to onDataReceived. That matches the existing setXxxListener style and the usual Android on-event convention. I am not adding an alias, which would leave two names for the same thing.

This is a pure rename, so the guards inside each callback stay exactly as they are: isFinishing checks, null handler checks, length and byte checks. The rename must cover Ucmm, the DataListener interface and every implementer and caller in one go, or the build breaks. The remaining listener users still need checking. Compilation is the real test. Beyond that, frames should still reach the resumed screen and stop after the listener is cleared.